The video preview loader builds its Glide options through an opaque `d_2` wrapper with cryptic calls like `.q(...)` and `.i(0L)`. Nobody can tell what they do. The preview setup should use Glide's documented request options so it reads plainly and is easier to maintain.

Right now `VideoPreviewLoader` imports `app.request.d_2` and passes `d_2().i(0L).q(R.drawable.db)` through `.q(...)` on the Glide builder. This only happens when the duration is in 10000..15999 and the size is at most 30 * 1024 * 1024. Judging from sibling loaders, `i` probably picks the frame at time 0 and `q` sets the placeholder. The outer `.q` probably applies the options. The names don't say any of this, which makes the code hard to read. I'll switch to `RequestOptions().frame(0L).placeholder(R.drawable.db)` and pass it through `.apply(...)`, matching what `MediaPreviewLoader` and `PayHelper` now do. The behaviour should stay the same: first frame, same placeholder.

I'll leave the later `.A(h_2(), n_2(6.calculateScale()))` call alone. Its meaning is still unclear, and it needs its own look rather than a guess. Before removing the `d_2` import I still need to check whether anything else in the file uses it. A test should pin down that a qualifying video still gets its frame-0 thumbnail with the `db` placeholder.